Several activities still cast the result of findViewById to FancyButton, Button or LinearLayout. The compiler and lint mark these casts as redundant, which clutters the build output and the code. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In MeetingInfoActivity, buttonCall and buttonRemove are looked up in bottom_toolbar with an explicit (FancyButton) cast. Other activities do the same with Button casts on dialog views and LinearLayout casts on include containers. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. I am dropping the casts instead of suppressing the warnings. The target type still comes from the field or local declaration, so nothing changes at runtime.

In EmployerCardDetailActivity the result of findViewById is used directly with setVisibility. That method is defined on View, so no type needs to be inferred and the bare call works. The same cleanup applies in EmployeeCardDetailActivity, AllJobOffersActivity, JobOfferDetailsActivity and EmployerCardActivity. There is no new logic to test. A successful build with the warnings gone, and the screens still opening without a ClassCastException, is enough.